The schedule calendar test gets its runtime permissions as a side effect: it launches ScheduleActivity once and immediately finishes it. That hides what the test actually needs and adds an extra activity launch. The test should grant the app's permissions directly before building the activity it exercises.

Right now scheduleCalendarDeletesAndSwitchesToTheList calls launch(ScheduleActivity.class, null).finish(), and the comment says this grants the app's permissions. Only then does it build the real ScheduleActivity with Robolectric.buildActivity(...).setup(). The throwaway launch exists only so the later activity doesn't stop at a permission prompt. That makes the test depend on how launch and the first start happen to behave. It also creates and tears down an extra activity, which probably touches the same backend state the test set up with reserve.

Robolectric can grant permissions on the application shadow directly, so I'll call shadowOf(app()).grantPermissions with the app's permission array from Constant.PERMISSIONS and import Constant. I need to check that Constant.PERMISSIONS really covers everything ScheduleActivity requests. If it doesn't, the activity under test may still show a prompt. The rest of the test stays as it is: it waits for the month title, deletes the reservation and switches to the list. Passing with no preliminary launch is what shows the grant is enough.